The video wallpaper detail screen is hard to read and maintain. It uses raw numbers where named constants exist: visibility values, activity result codes and toast durations. Two static flags on the application class have names that say nothing about what they track. There are also unused locals, calls whose results are thrown away, a duplicated condition and generic variable names. The screen should keep behaving exactly as it does now, but the code should say what it means, so that the next change to the wallpaper-set and back-press ad flow is less likely to go wrong.

At present the detail activity mixes real logic with noise. `updateProgress` hides views with `setVisibility(8)` and needs a comment to explain that 8 is `View.GONE`. `onActivityResult` compares `resultCode` against -1 and 0 and passes 0 as the toast duration. Two static flags on `AnimeApplication` drive the flow after a wallpaper is set. `adShowing` is set when the wallpaper is applied, and it makes `onBackPressed` treat the back-press ad setting as "1". `loggingEnabled` stops the success dialog runnable from being posted more than once. Neither name describes what the flag does, and that is the main thing that makes the `onResume`-style block near the end hard to follow.

I'm renaming the flags to `wallpaperJustSet` and `successDialogPosted`. They are reset together in `onCreate` only when `savedInstanceState` is null. `wallpaperJustSet` is set in both the OK branch and the cancel-but-applied branch. `successDialogPosted` guards both places that post `VideoDetailShowDialogRunnable`. The flags live on `AnimeApplication`, so that class has to change too. Any other class that reads or writes them probably needs updating, and I still need to search the project for those. I'm keeping them as static fields rather than moving them into the activity, because the values must survive activity recreation, and that kind of restructuring goes beyond a readability pass.

For the magic numbers I use `View.GONE`, `RESULT_OK`, `RESULT_CANCELED` and `Toast.LENGTH_SHORT`. These are the same values the literals stood for, so the comparisons don't change. The comments that only existed to decode those numbers can go. The comment about the picker possibly applying a wallpaper on cancel stays, reworded, because it explains real behaviour.

Several pieces of dead code go. `onCreate` fetches a `DownloadManager` and reads a `videoPath` that are never used, which also frees the `DownloadManager` import. `doInBackground` parses a `Uri` it never uses. The cancel branch calls `String.valueOf` twice on class names and discards the results. `getCachePath` calls `getAbsolutePath()` once for nothing before returning it. The native ad check tests `TextUtils.isEmpty(nativeAdId)` twice, joined with &&. None of these has any effect on state. I also drop the casts on `findViewById`, which returns a generic type, and I give clearer names to `isGifLiveHolder`, `sharedPrefManagerStringF`, `array2`, `e2`/`e22` and the like. After removing the `Uri.parse` call I need to check whether the `Uri` import is still used anywhere else in the file.

Some edge cases need care so that nothing shifts. In the cancel path, `getWallpaperInfo()` returning null must still return early. The early return when the class is unchanged, or is not `VideoWallpaperService`, must stay identical, which it does because only the unused `String.valueOf` calls leave. In `onBackPressed`, the flag override must still force ads-every-time, and an ad must still be considered only when `clickCount` is nonzero. The `resumeCount < 2` branch must keep its pre-increment. Renaming the local in `getCachePath` from `externalFilesDir` to `cacheDir` also fixes a misleading name, since the path is the internal cache directory.

Tests should confirm that behaviour is unchanged. With `RESULT_OK`, the wallpaper-just-set flag is true, `video_wallpaper` is stored and the live type is set. With `RESULT_CANCELED` and a null or unchanged wallpaper, nothing is written. With the flag set, back press behaves as if the ads-every-time setting were "1". Across repeated resumes, the success dialog is posted at most once until the flags are reset on a fresh `onCreate`.